Recording an expense with a free-text category or an amount containing spaces, Chinese characters, "&" or "#" sends a broken request. The value arrives truncated or mangled, or the insert fails. These values need to reach the server intact.

In xiaofiHttp, the insert builds a RequestParams holding leixing, xiaofei and date. It then posts to URLS.xiaofei with a query string made by plain concatenation. The server probably reads the values from that query string, so leixing and xiaofei go into the URL raw. A space, non-ASCII text, "&", "=" or "#" in either one breaks or changes the query. I'll wrap both in Uri.encode and import android.net.Uri. Relying only on the RequestParams body would mean checking the server side, so I'm keeping the query string and encoding it properly.

mark is an int. I'm leaving date unencoded, on the assumption that it's a plain date string; that should still get a look. The same problem exists in addHttp for jine, so that value gets the same encoding. A test should insert a category with Chinese text, a space and an "&", and check that the stored category and amount match the input exactly.